The document row holder looks up its child views through an opaque helper, android.support.v4.media.session.g_2.l, which takes the id and the root view. It also extends a base class from a package the rest of the list code is moving away from. Both make the holder hard to read and tie it to names that other classes are dropping. The holder should use the standard view lookup and the shared list holder base, and it must keep its current behaviour.

Right now DocumentViewHolder extends BaseViewHolder from the list package. It resolves its icon, document number, document path and title views by calling g_2.l with each id and the root view. The cast results are checked one after another, with id always holding the view being looked up so the error names the first missing one. The neighbouring classes are being moved to findViewById and to RecyclerHolder in the lists package. The new FolderViewHolder already extends RecyclerHolder. I'm switching this holder to extend RecyclerHolder and replacing each g_2.l(id, rootView) call with rootView.findViewById(id). I'm keeping the nested null checks and the id tracking as they are, so the reported missing view does not change. I'm not collapsing this into something like FolderViewHolder's constructor, which passes possibly-null views straight through. That would lose the first-missing-view error this class promises.

The edge case I care about is a missing child or a root that isn't a ConstraintLayout. I'm leaving both paths alone, and the cast still throws ClassCastException as the comment says. It still needs a look whether g_2.l did anything beyond a plain lookup, for example searching only direct children. If it did, findViewById could pick up a nested view with the same id. Other users of BaseViewHolder probably need the same move. A test should inflate the row layout and confirm each binding field is filled. It should also confirm that a layout missing one view reports that view's id.